The battery ring drawing code in BikeUiUtils is hard to follow. The two stroke widths for batteryRing come from parameters called oldLevel and newLevel, and they go through an unclear density method, so it is not obvious that they are dp widths being turned into pixels. The recompose check and the brush variable also use unclear names instead of the usual Compose API. The ring should look and behave exactly as it does now, but the code should make plain that dp widths become pixel strokes, when the remembered value is rebuilt, and what type the fill is.

Today the function reads the current Density from the composition local twice. Each time it passes oldLevel or newLevel through that density's o() and wraps the result in a w1.j_2 stroke for batteryRing. Despite their names, these values are widths, and o() is probably the dp-to-pixel conversion. I plan to write that conversion out as getDensity() multiplied by the width. That keeps the stroke value as a plain float and makes the dp-to-pixel step visible at the call site. Before I rely on this, I need to confirm that o() is the float conversion and not a rounding one like roundToPx. If it rounds, the stroke width would change by a fraction of a pixel at some densities. I also rewrite the comment above so it says these are dp widths turned into pixels.

The remember block keyed on dlStackId currently asks compositionFactory.e(dlStackId) whether the key moved. The standard name for that check is changed(), so I use it. The group keys stay the same, and so does the rebuild condition, which is changed or nothing stored yet. The comment just above still mentions e(), so it should be checked and probably reworded. The bubbleIcon local is declared as u1.x_2. It holds either the healthy_primary two-stop gradient or a flat fill that uses animatedColor for both stops, so Brush is the right declared type. I still have to check that every value assigned to it, and the place it is passed on, accept Brush. Those types may be defined elsewhere, so other files probably need matching updates.

A test should pin down three things. First, at a density other than 1, for example 2, the two strokes handed to batteryRing equal density times oldLevel and density times newLevel. Second, the remembered value is rebuilt only when dlStackId changes or nothing was stored yet. Third, healthy_primary still gets the gradient while every other colour still gets the flat fill.